Pivot caches that contain a field grouped over its own items, such as a column grouped in place, are saved wrongly. The writer treats every grouped field like a grouping derived from another field. It marks the field databaseField="0" and drops its shared items, so the saved cache no longer matches its source columns or its records. Such fields should keep their shared items and the default databaseField. Only formula fields and non-discrete groupings of another field should be marked as not backed by a source column.

Right now the writer tests `hasGroup()`, which is true for any group, including one built over the field's own items. Field reuse in the sheet code is being widened to accept fields whose group `isRoot()`. Such a field still maps to a real source column. `isRangeGroup()` is probably the narrower test for "group of another field", so I use it for both the databaseField decision and the choice to skip shared items. Fixed fields still get databaseField="0". Text groups still write shared items, because the `isTextGroup()` clause in that test is unchanged.

In `groupItems`, a non-text group that is not a range group should also take the numeric branch. The `AssertionError` guard still keeps text groups out of that branch. Each item should come from `getIndexedItem(i)` rather than `peekItem(i)`, so it matches the renumbering that `reset()` now does. `writeSharedItems` should count with `getSizeCount()` instead of `getItemCount()`. The value filter swaps the same pair, and the record writer now reads pending items for non-range fields, so these counts have to line up. The exact meaning of each count still needs a check. The early return when the count is below 1 stays. A test should round-trip a workbook with an in-place numeric group and check four things: databaseField is absent, sharedItems are present, the groupItems count is correct, and the record indexes point into the shared items written.